The channel definition bean names its properties after page widgets, not after what they hold. connectionName holds the description, parameter holds the connection name, aux the local address, extra the transmission queue. This misleads every reader and caller. The properties should be named for their contents.

Today ChannelDefinition keeps its values under misleading names. A class comment says the names follow the page's fields. Small comments beside each field give the real meaning: connectionName is "the description", parameter is "the connection name", aux is "the local address", and extra is "the transmission queue". ChannelPropertiesPanel repeats the muddle in its widgets, such as hostLabel, parameterField, auxField and extraCombo. The worst trap is connectionName, because it exists but holds the description. I rename the properties by meaning: description, connectionName, localAddress, transmissionQueue. The clarifying comments then become unnecessary. I keep the "an MQXPT_* value" comment on transport. Keeping the old names and adding aliases would leave the same confusion in place.

The panel's labels, fields, combo and layout groups get matching names. Anything reflecting on bean property names, probably through Bean, needs a look. In the round-trip test, the first setConnectionName call currently carries the description text, so that call must become setDescription. The test should pin that each value, from description through transmission queue, survives loadFrom and the save back unchanged.